Restoring a backup only picks an active profile and queues the restored playlists' catalogue syncs when the restore is started from the setup screen. Any other path that restores a backup leaves the restored playlists with no catalogue and may leave no profile loaded. Every restore should do both steps itself, so the result does not depend on which screen started it.

Today SetupViewModel calls backup.restore and then does two follow-ups itself. If settings.activeProfileId points at no existing profile, it sets the first of restored.profileIds as active. It then goes through restored.sourceIds and, for each source it can still look up, enqueues a catalogue sync with reason "backup_restore", SyncContentTypes.enabledOf(source) and ExistingWorkPolicy.KEEP. That is why the view model has a CatalogSyncScheduler parameter. The trouble is that this logic lives in one caller. A restore run from somewhere else, probably the remote backup path, skips it. The restored playlists bring no catalogue, so without the sync they stay empty.

I am moving both steps into BackupManager's restore, after the settings section and just before it builds Restored. It already has profiles, sources and settings, so it only needs the CatalogSyncScheduler added to its constructor, and the Koin single needs one more get(). In BackupManager the fallback profile comes from profileIds.values. KEEP still stops a sync that is already queued from being replaced. In SetupViewModel the catalogs field and the imports for CatalogSyncScheduler and SyncContentTypes then go away; the ExistingWorkPolicy import probably needs a check for other uses. The onboarding test should check that the restored profile is active and that unique work exists under CatalogSyncScheduler.syncName for the restored source.